Thumbnail sizing from a loaded bitmap's width and height uses a differently named ImageUtils helper in each screen (getAspectLayout, getSizeCode, getSizeCategory, sizeCategory). The wide media-record thumbnail should size itself through the same shared classification every other screen uses, so layouts stay consistent and the duplicated helpers can go.

Right now MediaRecordWideViewHolder's image-loaded callback calls ImageUtils.getAspectLayout with the bitmap's width and height. It passes the resulting byte to sizeThumb, and only when both the image and resources are non-null. The other holders and fragments each call their own ImageUtils variant for what is probably the same width-and-height-to-layout-code mapping. They are all moving to BaseViewHolder.imageLayoutType, and this holder should follow. Keeping a private variant here would block removing ImageUtils.

I'll change only that one call and swap the ImageUtils import for BaseViewHolder. The null checks and the sizeThumb call stay as they are. I still need to confirm that imageLayoutType returns the same codes getAspectLayout did, since sizeThumb branches on them. Any other callers of getAspectLayout need a look before ImageUtils goes away. A test should check that sizeThumb gets the expected dimensions for landscape, portrait and square bitmaps.